The mini player's dialog-event collector still refers to its coroutine continuation, unit result and logger through short, unclear type names such as Hg.d_2, Dg.r_2 and vh.d_2. That makes it hard to read and inconsistent with the rest of the player code, which is moving to the standard Kotlin and logging types. The class should use the standard names throughout, and its dialog handling must not change.

MiniPlayerDialogCollector implements dh.h_2 with a single method. That method takes the emitted object and a continuation typed as Hg.d_2. It casts the object to AlertDialogEvent, logs the dialog type and action through vh.d_2.a.b, and then acts by DialogType. RemoteBookmark and player error respond only to the primary button. Any other type except GeneralError or ConsumptionBlocked goes to notifyEventIgnored. The method returns Dg.r_2.a. The same cleanup in related coroutine classes swaps Hg.d_2 for kotlin.coroutines.Continuation and Dg.r_2.a for kotlin.Unit.INSTANCE, so I'm making the same swaps here, plus Timber.d for the debug log line. I import the types rather than fully qualifying them, which matches the player3 classes.

The branching on dialogType and action stays exactly as it is. The log message text stays the same too. The dh.h_2 interface is outside this file's hunks, so whether it should become kotlinx.coroutines.flow.FlowCollector still needs a look, along with whatever collects from it. A test should emit a RemoteBookmark event with a non-primary action and check that nothing fires. It should emit an unknown type and check that notifyEventIgnored is called. In every case it should check that the method returns Unit.INSTANCE.